The visit-submit request in this file cannot be started from other code. It is private and has a no-argument invoke, so the screens cannot launch it as a coroutine block the way the other chat tasks are launched. It also imports ToastHelper from a package it no longer uses. The request should be usable from those screens.

Right now StoreVisitRequest is a private class with a suspend operator invoke() that takes no arguments. Only this file can use it, and it is not a function value, so it cannot be handed to launch. The sibling tasks are moving to one shape: SendMessageTask, SaveNameTask and ProfileSaveCoroutine each become a public class, and LoadMessagesCoroutine an internal one, that implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). I'll follow that shape and rename the class to match them. I'll use the parameter form rather than the receiver form, because LoadMessagesCoroutine is moving away from the receiver form too. The scope goes unused.

SendMessageTask, SaveNameTask and ProfileSaveCoroutine also take an optional, unused Continuation as a trailing constructor parameter, with the unused warning suppressed. This is probably there to fit how the Java side constructs these tasks. Defaulting it to null keeps Kotlin callers unchanged. ToastHelper now comes from app.ui, and the import needs to follow it. Any callers that reference the old name still need a look.

A test should check three things. The task can be launched as a block. It posts to /api/visit/store with subject and description trimmed. It can be constructed both with and without the continuation argument.